The navigation graph and the lazy lists in this class do not build cleanly. Every route's content and every list row is wrapped with `new ComposableLambda(key, true, block)`. But `ComposableLambda` is also the type that the four-argument content classes implement, so one name means two different things. Route and list-item registration should go through the real composable-lambda wrapper type, and the content classes should be plain four-argument functions. The routes, arguments, keys and row conditions must stay exactly as they are, so that navigation and list identity do not change.

Right now this class registers the whole navigation graph on `builder`. It covers "collections", "home", "search", "detail/{tmdbId}/{mediaType}", the per-`AwardType` and per-`Festival` routes, the season routes and the rest, through `RangeUtils.route` and `RangeUtils.routeWithArgs`. It also fills lazy lists through `listScope.items` and `LazyListScope.item`. Each content block is wrapped as `new ComposableLambda(int, true, block)`, with a fixed integer key per call site.

The trouble is the name `ComposableLambda`. Content classes such as `ComposableSlot`, `ItemContentLambda`, `TaggedComposable` and `ComposableBlock` declare that they implement it. That makes it, in practice, the four-argument callable contract. Here, though, the same name is constructed with a key, a tracked flag and a block, which is the job of the wrapper that the navigation and list APIs expect. A type cannot be both the thing implemented and the wrapper built around it. So the call sites need to name the wrapper type, and the implementors need a different contract.

The least invasive fix is to keep every call site the same shape and change only the constructed type to the existing wrapper class `vz`. Its name is unclear, but it is what these APIs take. At the same time, the content classes move to `kotlin.jvm.functions.Function4`. I could instead turn `ComposableLambda` into a concrete class and make the content classes extend it. That breaks at once, because `ComposableSlot` already extends `LambdaBase`. It would also tie every content block to the wrapper's state. `Function4` is the natural contract, since `invoke(scope, entry, composer, flags)` already has exactly four parameters.

Edge cases are mostly about keeping behaviour unchanged. Every integer key must stay exactly the same, because composition identity depends on it. That includes 802480018, which is shared by the per-item renderer in the first list and the per-entry content in the category list. The tracked flag stays `true` everywhere. The conditional rows stay conditional. The "more:" row is added only when `items` is non-empty. The "edition-background" row is added only when `background` is non-null. The trailing `2` argument to `LazyListScope.item` stays as well. Inside the loops, each award still gets both a plain route and a "/{number}" route, and each festival gets a plain route and a "/{year}" route.

Other files have to follow. The scope argument in the content classes should be cast to `LazyItemScope` instead of the old `ComposeScope`/`ComposeScope2` types. In `TaggedComposable` case 0, the captured icon argument becomes a `vz` rather than an `IconPainter`. `ComposableBlock` needs `ComposerKt.EMPTY` held as a plain `Object`. The `@Override // unnamed.ComposableLambda` comment in `ComposableBlock` will be stale afterwards, and I should tidy it. Other implementors of `ComposableLambda` probably exist too, and they still need a look to move them onto `Function4`.

A test should pin down that the graph registers the same set of route patterns with the same argument names and types as before. It should check that each registered content wrapper carries its original key and is tracked. For the lists, it should check three cases: an empty `items` list yields no "more:" row, a non-empty one yields exactly one row keyed "more:" plus the list key, and a null background yields no "edition-background" row. Finally, invoking a content class through the `Function4` interface with a `LazyItemScope` should run without a class-cast failure.